In the join-company search results, each row shows the typed keyword and then the rest of the company name. Today that remainder starts one character after where the keyword begins. For keywords longer than one character, part of the keyword shows up again. Each row should show exactly the part of the name that follows the keyword.

The adapter's bind method puts the keyword in one TextView and `result.substring(result.indexOf(keyword)+1, result.length())` in the next. Skipping just one character means only single-character keywords line up. For result "abcd" with keyword "ab", the row reads "ab" then "bcd". The fix is to skip `keyword.length()` characters past the match. Then the keyword and its tail line up at any keyword length, and "ab" with "abcd" shows "cd". The comment should be rewritten to match.

There is an edge case. If the keyword is missing from the result, `indexOf` returns -1. The old code then showed the whole result. The new offset becomes `keyword.length()-1`, which drops characters. The server probably returns only names that contain the keyword, but that is worth a look. Both strings still must be non-null. A test should search with a multi-character keyword and check that the row text is exactly the remaining suffix.